The skeleton colossus repeats the same body measurements as bare numbers across several places: the right-hand grip point, the quiver mouth, the arrow-pull distance, limb and shin lengths, arrow and cord lengths, and the model scale. The pose code, the entity's hitboxes and world points, and the renderers each carry their own copy. If one copy is tuned and the others are not, the hand, nock, quiver and hitboxes drift apart. I want each measurement defined once, shared by every user, with the current look and behaviour unchanged.

In the pose class, the drawn string's middle and the nocked arrow's rear both come from the right hand at 0, 2.2f, -0.7f. The entity's grip() uses the same numbers, but separately. quiverMouth uses -1.2f on the quiver's y, and a second point at -0.20000005f, one unit further along y, to build qAxis. That second number only makes sense as -1.2f plus one, and nothing in the code ties the two together. The arrow is drawn out of the mouth by qAxis times 10 times the smoothed stage, and that 10 is also a bare number. The entity's quiverMouth repeats -1.2f as well.

The fix is to name these values on SkeletonColossusShape, the class that already owns the part indices. That gives GRIP_Y, GRIP_Z and QUIVER_TAKE_Y, and the pose, entity and renderers all read from it. I write the qAxis probe as QUIVER_TAKE_Y + 1 rather than as its own constant, so it states its meaning and follows the mouth if the mouth moves. In float arithmetic, -1.2f + 1 should probably give the same -0.20000005f, so qAxis stays as it is. Even a tiny difference would only disappear after normalising. The pull distance becomes PULL_LENGTH. I still need to decide whether it lives in the pose class or on the shape.

The same sweep covers the entity and the renderers. The upper-arm, thigh and shin hitbox lengths get names, and sole() should use SHIN_LENGTH, so the foot and the shin hitbox agree. Model scale replaces the two copies of 16.5 in modelScale() and the renderer's scale(). The held-arrow length of 9.4, the quivered arrows' base height of 1.5, and the harpoon cord's 4 px length all get constants too. I leave the forearm's 12f and the bow limb's 13.499999f alone for now, and that is worth a second look later.

A test should pin down that every constant matches its old literal, so poses, hitboxes and rendering stay exactly as they are. It should also check that the pose's nock point and the entity's grip() resolve to the same rig point. The qAxis computed from the new expression should match the old one within float tolerance.